RulesEngine.init is not safe when called from more than one thread. A concurrent caller can create a second engine, or get back the shared instance before its rules from default-ce-rules.json are loaded. Every caller should receive the single engine, fully loaded.

Right now init checks sInstance for null, assigns a new RulesEngine to sInstance straight away, and only then calls setRules with the result of Rules.initRules. That leaves two gaps. Two threads can both see null and each build an engine. A second thread can also see a non-null sInstance while the first thread is still loading, and return an engine whose mRules is not set yet. The public methods check mRules for null, so that caller probably gets silent no-ops instead of a crash, which is worse because nothing signals the problem.

I'll make init synchronized, so a call made during the load waits for it. I'll build the engine in a local variable and assign it to sInstance only after setRules. Double-checked locking with a volatile field would avoid the lock on later calls. That isn't worth it for an init path. Because sInstance is only read and written inside the synchronized method, I don't need volatile. Any other place that reads sInstance still needs a look.

If Rules.initRules returns null, the engine is still published and later calls keep returning it. That matches the comment in the code.

A test should call init from several threads at once. It should assert that every caller gets the same instance and that rules are already set when each call returns.